On the TODO screen, the list can show the wrong results. Refreshing, tapping a status filter or returning to the screen each start a fetch, and these can overlap. Whichever fetch finishes last fills the list, so a slow earlier request can overwrite the one the user just asked for. The date label can also disagree with the items shown. The list and its label should always match the most recent request and nothing older.

Right now loadTodos starts a background thread for every call. That thread reads currentStatus only when it runs, not when the call was made. It then posts back to the UI thread, which reads currentStatus and selectedDate again to build the label. If the user changes the filter while a fetch is in flight, the thread may fetch with the new values. The label may then describe values the items were not fetched with. Also, any completed fetch calls adapter.submit, so a stale response that arrives late wins.

My fix has two parts. First, I capture status and date as locals when the call starts and use them for both the fetch and the label. Second, I keep a loadCount counter in the activity and bump it on each call, keeping the value in a local. The UI callback returns early unless its value still equals loadCount. Cancelling the thread is the other option, but fetchTodos may be blocking on the network or cache, so dropping stale results is simpler. The counter is only read and written on the main thread, once when the load starts and again in runOnUiThread, so it needs no synchronization.

One edge case: a stale fetch that returns after a newer one still costs its network work, but it is discarded. If the newest fetch is slow, the "Loading TODO..." or offline text stays up until it lands, which is correct. A test should start two loads with different statuses, finish the first one last, and check that the adapter and label reflect only the second.